The shared test helper that drives the medical exam up to its complaints question sits in the same file as the JPEG fixture helper, apart from the other UI-driving helpers such as `enterPin`. It belongs with those UI-flow helpers, so that test utilities are grouped by purpose and easy to find.

Right now this file holds `jpegFile`, which builds a small gradient image and writes it as a JPEG into the cache directory, plus `driveMedExamToComplaints`. That second helper has nothing to do with fixtures. It advances time, taps "Начать медицинский осмотр", then three times advances and taps "Сделать снимок". It is a scripted walk through the UI, and it belongs next to `enterPin` and the other ComposeTestRule helpers. I'm moving it there unchanged: the same signature, the same step durations, the same KDoc. This file is left with only the JPEG fixture.

The helper stays in the `ru.torreza.blackgroup.greeenway.testing` package, so callers keep the same import and only its ordering in the test that uses it shifts. Any other callers probably need no edits either, but I still need to confirm both files declare that package. No behaviour changes, so the existing med-exam tests that call it should pass as they are.